The stamp card widget no longer builds against the current widget framework. Its base class, the widget factory, the UI-thread helper and the view lookup utility now expose a different API, and sibling screens such as the cheats container, the security question screen and the username registration screen are moving onto the same base class and the same vocabulary. The stamp card widget needs to follow, so the project compiles again. Its behaviour must not change: the same labels, stamp layout, relayout only when counts change, the same animations and delayed stamp reveal.

The stamp card widget already extends ViewBuilderAttacher, but it still uses the older calls for everything around it. It gets its root view with getRoot(), posts UI work with UiThread.execute, looks up the stamp card container with ViewFinder.findById, and builds its children with a ViewFactory through createLabel and createStyledLabel. It also overrides createWidget with a RenderOptions parameter and schedules delayed stamp reveals through getApp().getTimer(). The other screens moving to ViewBuilderAttacher use the newer names: getGameSession(), Context2 in the createWidget signature, WidgetFactory as the factory type, createTextWidget and getActivity(). So this file is out of step with the API the rest of the project now targets.

The fix is a rename pass that keeps the logic intact. The root lookup at the top of onPropertyChanged becomes getGameSession(). The early return on null stays. The four runnables (label switch, relayout, animation with more than two entries, the simpler animation path) go through UiThread.post. Each container lookup uses ViewFinder.find with the same root and STAMP_CARD_CONTAINER id, and the null checks stay as they are. In createWidget the override signature takes Context2, the factory variable is a WidgetFactory, and the hint and error labels come from createTextWidget. The time-left, estimated-bonus and guidelines labels come from createAdvancedTextView. placeStamp types its builder as WidgetFactory, and the stamp reveal schedules through getActivity().getTimer(). I could add adapter methods on the base class under the old names, but the sibling screens are being moved to the new names directly. Keeping two vocabularies alive would only postpone the same work.

The part I need to be careful about is UiThread.post versus UiThread.execute. If execute ran the runnable inline when already on the UI thread, and post always queues it, the relayout and the animation could now run one frame later than before. The ordering between the relayout runnable and the animation runnable matters. Both are queued from the same onPropertyChanged call, and the animation looks up the container that the relayout just rebuilt. If both are queued, FIFO ordering should keep relayout first, but the helper's semantics still need a look. The same applies to ViewFinder.find: I am assuming it searches by id the way findById did. If it matches by tag, the container lookup would silently return null and the early returns would hide it.

getGameSession() returning a TextWidget is what the other screens rely on. I will confirm its return type matches, since root is captured as final and used inside the runnables. getBuilder() stays as the factory accessor here. Elsewhere some screens switch to getDisplayManager(), so I should check that getBuilder still exists on ViewBuilderAttacher and returns a WidgetFactory. Otherwise it needs the same rename.

Edge cases are the ones the code already guards. A null root skips everything. The relayout only fires when stampTotal or bonusCount differ from the stored counts. The animation branch is picked by whether the list has more than two entries. Property values that are not Boolean skip the label-switch branch. None of these conditions change, and the delayed reveal still schedules only when a callback is given.

A test should build the widget through createWidget and check that the hint, error, time-left, estimated-bonus and guide labels exist with their StampCardPresenter ids. It should then push a stamp count change and check that the container is relaid out exactly once and that a repeat with equal counts does nothing. It should also confirm that a stamp reveal with a callback is scheduled on the activity timer. Running the relayout and animation through the UI queue in a test would also catch any ordering change from post.